The player sheet's toolbar menu does nothing. Tapping "add to playlist", "equalizer" or "LAN playback" in the full player has no effect, so users have no way to save the song that is playing to a playlist, reach the equalizer, or start LAN playback from the player. The menu should work. Adding to a playlist should open the playlist chooser for the current song. The equalizer should open in the main navigation with the player sheet collapsed. LAN playback should start its activity. These are the actions people expect to reach while listening.

Today the player controller fragment wires up the header tap, the queue and lyrics buttons, the speed button and the rating bar. Nothing listens on the toolbar's menu, so its items are inert. When metadata changes, the fragment builds a Child from the extras' "id" and the user rating and hands it to showRating. That song goes nowhere else, so even a working "add to playlist" would have no song to act on.

The project already handles menu selection through TaskCallbacks. Its menu case, built with code 0 and a SubscriptionHandle whose listener is a PlayerMenuListener, probably dispatches to the playlist, equalizer and LAN actions. I'll reuse that instead of writing a new switch over the item ids in this fragment. Keeping the routing in one place means the equalizer navigation, collapsing the sheet and starting the activity behave the same as wherever else that path is used. I build the handle and callbacks in the view setup. I set the Toolbar's OnMenuItemClickListener to forward each item to menu.onMenuItemSelected with a null first argument. Whether null is acceptable there, and whether its return value is the handled flag the toolbar expects, still needs a look.

The playlist action needs the current song. I'll get playerBottomSheetViewModel from a ViewModelProvider scoped to this fragment as a SheetModel. On each metadata update I'll set its currentMedia to the same Child that goes to showRating. PlayerMenuListener probably reads currentMedia from there. If it expects the model at a different scope, such as the activity or the parent sheet, this scoping will be wrong, so I have to confirm it. Before any metadata arrives, currentMedia stays empty, and the add action should handle that case without failing.

The test should sign in, play an album, then fetch the player toolbar's Menu and call performIdentifierAction on each item. The equalizer item must land on equalizerFragment with the bottom sheet STATE_COLLAPSED. The LAN item must start LanPlaybackActivity as the next activity. The add-to-playlist item must leave a PlaylistChooserDialog among the support fragments once the main looper is idle.